The controller view draws its background image in the wrong place, or builds it before it can. Right after a rotation the portrait background is built even when the view's width is still 0. When the portrait image is fitted to the width, its height comes out wrong and the vertical centring is lost after rotating. In landscape, the vertical offset used for drawing ends up in a size field, so `topMargin` does not match the drawn image. The background should appear correctly sized and centred in both orientations, and the stored margins should match what is drawn.

In `onDraw` the portrait bitmap `bg_p` is rebuilt under `(bg_p == null && width != 0) || rotate`. Because of the `|| rotate`, a rotation forces a rebuild even when `width` is 0, so the fit-to-width branch clamps `screenWitdh_p` to 0 and the scale factors come out as 0. When the image is wider than the view, `screenHeight_p` is taken from `screenWitdh_p` with the ratio 3668 to 1642. That is probably not the proportion the height-fit path uses. The centred `topMargin` is computed from that height.

Then the `rotate` block overwrites `topMargin` with `insettop` for portrait and throws the centring away. In the landscape draw path the centring offset is stored in `screenHeight` instead of `topMargin`. That clobbers a size field and leaves `topMargin` stale. Callers reading margins, probably for touch mapping, then get the wrong value.

I'll make `width != 0` a hard requirement, so the bitmap is built once the size is known and again on each rotation. I'll change the ratio to 3668 to 1782. After rotation, portrait will set `topMargin` to half of `height - screenHeight_p`. In the height-fit case that probably works out to `insettop`, and when the width is clamped it is the centring value. Landscape will write the offset to `topMargin` and draw at it. `NES30View` has the same three faults and takes the same fixes there, keyed on `height`. The doc comment on the size fields also has to drop the rotate exception.

Tests should check these cases:
- With `rotate` true and width 0, no portrait bitmap is built.
- With a wide image, after rotation `topMargin` equals half the leftover height.
- In landscape, `topMargin` equals the drawn offset and `screenHeight` is unchanged.